The high score screen reads the best score using the bare string "bestScore". MainActivity saves the score and reads the player's name the same way, with "bestScore" and "name". If anyone renames or retypes one of these keys, the screens stop agreeing on where the data lives. Each stored value's name should be defined once and used everywhere.

HightScoreActivity reads the best score by passing the literal "bestScore" to Utils.ReadBestScore. It then shows the value with a " km" suffix. MainActivity passes that same literal to ReadBestScore and SaveBestScore, and passes "name" to ReadName and SaveName. The Utils helpers treat this argument as a file name for openFileOutput. So the value only round-trips if every call site spells the string exactly the same way. Nothing checks that at compile time.

I'll give Utils shared names for the best-score and name files, probably FILENAME_BESTSCORE and FILENAME_NAMEPOST. Every caller, this activity included, will use them. The values must stay "bestScore" and "name" so scores and names already saved keep loading. I'll also update the comment here, which still mentions the key. A test should save a score from the game side and check that the high score screen shows that number followed by " km".